The presenter interface that TrendFragment drives has methods named like message callbacks (onMessageCleared, onMessageShown, onMessageDetail, onMessageToggled). They actually set up the presenter, load trend data, fetch the next issue, and save or filter a selection. Callers can't tell what they do. The methods should be renamed after their actions.

MessageView has four methods named as if a message view were reacting to events. TrendPresenter2 implements them in other ways. onMessageCleared builds the ball click listener and is called once from TrendFragment right after the presenter is created. onMessageDetail calls model.loadTrendGroup. onMessageShown calls model.loadNextIssue and stores issueNumber. onMessageToggled takes the trimmed selection text and a boolean, where false means save and true means filter. The names hide all of this, and the interface Javadoc plus the comments in TrendPresenter2 about the LinkedHashMap column order and the issueNumber dependency repeat the misleading names.

I'm renaming them to init, loadTrend, loadNextIssue and saveOrFilterSelection. That matches the model's own loadNextIssue and the existing "加载投注趋势" comment. Signatures and behaviour stay the same. The implementing overrides, the TrendFragment call sites (init in onCreate, both button listeners, loadTrendData) and the comments all have to change together. Any other implementers or callers still need a search. There's nothing new for a test to pin down beyond the code compiling.